On the VIP/premium plans screen, the benefit icons that sit near the end of the plan list, above the rules, can render huge. The no-ads icon, for example, fills about a whole screen. They should show as small icons, and the coins test should guard against this coming back.

The premium flow test in CoinsTest opens the premium screen from the profile. It waits for "TZS9,000" and checks that the week and month plan texts and prices are present, then taps "TZS3,000" to buy. Nothing checks how the benefits section at the end of the recycler_sub list is laid out. An oversized image there, like iv_no_ads stretching to fill the viewport, passes unnoticed because only texts are asserted. I want a layout check, not another text check.

I'll take the RecyclerView by R.id.recycler_sub and scroll to its last adapter position so the benefits row is bound and measured, then idle briefly. Then I'll assert that iv_no_ads is shorter than a quarter of the list's height. Tying the bound to the list height keeps it independent of the device, unlike a fixed pixel value. After that I'll scroll back to position 0 and idle again, so the following tap on "TZS3,000" still finds the plan row on screen. I need the RecyclerView import. AppSteps.view probably finds the view anywhere in the activity; I should confirm it resolves views inside recycled rows.